Several Robolectric test classes each repeat the same setup: they make the paused AsyncTask executor run tasks inline and mark external storage as mounted. Each class also carries its own depth-first walk over view hierarchies and its own lookup of objects by name. This duplication makes the tests drift apart and harder to maintain. The file browser test should rely on the shared test host for storage setup and view traversal. Its behaviour and the behaviour of every test must stay the same.

In the file browser test's SetUp, two calls come first: ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The folder picker test opens with the same pair, so I'm folding them into a static GLHost.Mount() that both call. The shared host is also gaining a Views(root, type) helper that returns matching views as a list, and ProjectFilesTest already uses it in place of its own recursive collector. It would be odd to leave a third hand-written traversal here. So Find(View, Predicate) now iterates GLHost.Views(v, View.class) and returns the first view p accepts.

Before relying on it, I want to confirm that Views collects depth-first in pre-order and includes the root itself. The old Find tested v before its children, and tests that expect a particular match depend on that order. I also need to know how Views treats a null root. The old code returned null right away, so Views should yield an empty list or tolerate null in the same way. Once these move out, Environment, ShadowEnvironment and ShadowPausedAsyncTask are no longer imported here, and ViewGroup probably isn't either, so that import needs a check. There's no new behaviour to test. The existing file browser and copy tests should pass unchanged, and that shows Mount and Views reproduce the old setup and search order.